Three test classes, TimedRunLambdaTest, FlingLoopTest and AnimatableTest, each declare their own private copy of an identical fake frame clock. The fake clock yields and then advances time by 16 ms per frame. The duplication means any fix or tweak has to be made three times and the copies can drift apart. The tests should share one definition instead.

TimedRunLambdaTest, FlingLoopTest and AnimatableTest each declare a private nested StepClock implementing runtime.FrameClock. Each copy's awaitFrame yields once, adds 16_000_000 ns to a mutable time, and returns onFrame(time). The only difference between them is that AnimatableTest's copy carries a doc comment. I'll move this into one top-level test class in package app.scroll, keeping that doc comment, and delete the nested copies. Because the nested classes are private, no test references them from outside, so the call sites that construct StepClock() should pick up the shared class as long as they live in the same package. AnimatableTest's package isn't visible in the lines I'm working from, so I still need to check it. If it differs, it will need an explicit import.

Removing the nested classes leaves some imports unused. In TimedRunLambdaTest, both yield and runtime.FrameClock go. FlingLoopTest loses the same two imports. AnimatableTest still uses FrameClock elsewhere, so only yield is dropped there. The behaviour has to stay byte-for-byte the same: one yield per frame and a 16 ms step, with time starting at 0. The existing timing assertions already cover this, so no new test is needed.